The file viewer's table-of-contents dialog setup is written as a platform `actual` split. Its Android-specific window effect and dialog properties are declared `actual` although the code now targets Android only. This mismatch breaks or confuses the build. These functions should be plain Android internals.

Right now `FileViewerTocDialogPlatformEffect` and `fileViewerTocDialogProperties` are marked `internal actual`. That only makes sense if a matching `expect` exists in a common source set. The effect reads `LocalView` and keys a `DisposableEffect` on it, and depends on running inside a Dialog, which would otherwise throw `ClassCastException`. The properties turn off `usePlatformDefaultWidth` and `decorFitsSystemWindows`. None of that is cross-platform, and the multiplatform split around it is probably going away. So the `actual` modifiers need to go while the functions stay `internal`. The other way is to keep `expect`/`actual` and add stubs for other targets, but that only adds structure nobody uses.

The other changes to make are to delete the corresponding `expect` declarations and to move the file, or its callers, into the Android source set. The call sites should keep the same names and signatures, so they compile unchanged. There is no runtime behavior change. A compile check is enough, plus a quick look that the TOC dialog still opens edge-to-edge.